The dialog view bindings for WriteDialog, RemarkDialog, TipDialog, RewardDialog and others already implement ButterKnife's Unbinder. Yet they find views, cast them and attach click listeners through helpers from a package named `unnamed`, and it is unclear what that package is. The bindings should rely on the ButterKnife runtime's own helpers for view lookup and click handling, like the rest of the library. That gives them one well-known dependency and library-standard click behaviour. Each dialog's fields, required-view checks and onClick routing should stay exactly as they are.

Right now WriteDialog_ViewBinding looks up the close and send buttons with ViewBinder.findRequiredView and casts them with ViewBinder.castView. It fetches the content field and counter with ViewBinder.findRequiredViewAsType. Both buttons get an anonymous ClickHandler whose doClick forwards to target.onClick. The sibling bindings follow the same pattern. ViewBinder and ClickHandler come from `unnamed`, while Unbinder comes from butterknife. So each binding depends on two sources for what is really one library's job.

The call shapes already match butterknife.internal.Utils and DebouncingOnClickListener: the same argument order, descriptive strings and target classes, and an overridable doClick. That makes a straight swap of the imports and the qualifying class names the smallest change, with every field and listener left as it is. I could instead rewrite the bindings with plain findViewById and View.OnClickListener. I won't, because that would drop the named-field error reporting for missing views and the debounced click handling the generated shape expects.

Every binding that still imports `unnamed` needs the same swap. That covers the four dialogs named above and probably more. I still need to check whether anything else uses the `unnamed` classes before removing them. I also need to confirm the build pulls in the ButterKnife runtime artifact that provides the internal classes. DebouncingOnClickListener drops rapid repeated clicks. I should check that ClickHandler did the same, or else double-tapping send could behave differently. A test should bind each dialog to its inflated layout and check three things: clicks on each clickable view reach onClick with that view, binding fails when a required id is missing, and unbind still detaches the listeners.